The accounts settings screen's binding class no longer matches the account row layout it includes. Each row (Twitter, Garlavo, Ripple content, Green4, Ripple video, Sports Alliance, tickets) is now an included binding, not a plain view, and its variables have different names. The screen's binding still calls the old setters and sets visibility on the row object itself, so it does not line up with the row. The screen must build again and behave as before: same colours, icons, labels, hints and click handlers, the same provider-based show/hide rules, and linked state still reaching every row.

The executeBindings logic in AccountsSettingsBinding has two blocks. The block under dirty flag 0x2 runs only on a full invalidation. It sets each row's text colour, accent colour, label and visibility, and every row's icon except the tickets row's, from resources. The Twitter row is always VISIBLE. Each of the five provider rows is VISIBLE only when video_authentication_provider equals that row's provider string, and GONE otherwise. The tickets row is GONE when tickets_provider is empty. The block under 0x3 runs on any change. It pushes the linked flag, the hints, the tickets icon and the left, right and centre click listeners from the view model. With a null view model it unlinks every row and clears the listeners.

The problem is that these calls were written for a custom row view with setTextColor, setAccentColor, setLinked and setVisibility. The rows are really included data-binding layouts. The setters on them are generated from the row layout's variables, and those variables now have different names: textColorRes, iconRes and visible. An included binding is not a View, so setVisibility on it has no meaning. Visibility has to go to the binding's root view. The same rename shows up in the match overview binding, where the countdown include is now driven through setVisible, not setShowCountdown. So this is a shared rename across include layouts, not something local to this screen.

My plan is to keep every computed value exactly as it is and only change where it goes. The resource colour that went to setTextColor goes to setTextColorRes. The accent colour goes to setIconRes. The linked boolean goes to setVisible. Each provider-match expression is applied to the row's getRoot(). I considered restoring the old variable names in the row layout. That would undo the row's new shape and break the other includes that already use the new names, so matching the callers is the smaller change. I also considered a binding adapter that forwards setVisibility, but that adds indirection for something getRoot() already gives me directly.

Two mappings need a look in the row layout itself. setIconRes is fed a colour int from getColorFromResource, not a resource id, so its name does not match what it receives. Also, the variable now fed the linked flag is called visible. I am moving these values across unchanged. But I need to check what the row layout does with iconRes and visible, so that the accent tint and the linked indicator still behave as before. If visible now toggles visibility inside the row rather than a linked state, an unlinked account row could lose content. That would need settling in the row layout, not hidden here.

Some things stay as they are: setIcon, setText, setHint and the three click-listener setters. The dirty-flag masks and the split between resource-only and view-model values are also unchanged. When none of the five provider strings match, all five rows still end up GONE. Those calls now land on each row's root view instead of the row object. The Twitter row stays VISIBLE unconditionally.

A test should inflate the screen for each configured provider value. It should check that exactly the matching provider row's root is visible, that the Twitter row's root is always visible, and that the tickets row's root is GONE when tickets_provider is empty. It should set a view model and clear it, and check that the linked state and click listeners reach each row and are cleared again on null. The countdown include in the match overview should get a similar check on its new visible variable.